The sign-in providers (Google, Huawei, Apple and the others) do not share one common base type. Code that works with any of them has to deal with separate types such as SignInHelper, SignInProvider and ResultHandler, even though they all hold the same dialog context. Each provider should be usable through one shared type, so the deferred sign-in steps and the connect manager's per-type provider table can handle every provider alike.

In DeferredAction, the Huawei, Google and Apple branches each take the provider out of their target: task.helper for the two sign-in tasks, and state.handler cast to AppleSignInHelper for the Apple parser state. They hold it as a SignInHelper so they can reach helper.dialogContext; the pending-request maps are static fields read from each helper class. Elsewhere, GoogleSignInHelper extends SignInProvider and ActivityResultListener extends ResultHandler. These types overlap, but none is common to all providers. I am introducing LoginController as the single abstract base. It holds the final dialogContext and the activity holder, and it has empty default hooks such as refresh, start, attach and handleActivityResult. DialogContext keys it by connect type in loginControllers.

In this file, the only work is retyping the three locals to LoginController. The Apple cast to AppleSignInHelper still assigns cleanly, provided AppleSignInHelper now extends LoginController, which I need to confirm. The task.helper fields on HuaweiSignInTask and GoogleSignInTask probably also need retyping, and so does request.provider in SignInRequest. Nothing here calls a method that only the old types had; the locals are used only for dialogContext, which the new base declares. A build of the whole project is the main check. Beyond that, a test should confirm that each branch still reaches the provider's DialogContext and the same prefs names, "HuaweiAlt" and "GoogleAlt".